The two boolean fields on the graph panel that switch the derivative traces on and off are called boo and boo2. These names say nothing about what they control. That makes the checkbox handlers and the drawing code hard to follow. Give them descriptive names, consistently across every graphing window.

Jadval keeps two package-private booleans, boo and boo2, both false by default. Its paint code checks them to decide whether to draw the dotted first-derivative trace and the second-difference trace. Each graphing window (Graphic1maj, Graphic3maj, and this one) has two checkboxes. Their listeners copy isSelected() into frame2.jadval.boo or boo2 and then repaint. The checkbox for the first trace is chckbxMoshtag, so naming the fields moshtag and moshtag2 ties each flag to the control that sets it. It also keeps the existing Persian-derived naming instead of mixing in English.

This is a pure rename. Default values, the paint conditions and the listener behaviour all stay the same. The fields are written directly from outside Jadval, so every reference has to move together or the build breaks. That means the field declarations, the two if checks in paint, and both listeners in each of the three windows. The comments that mention boo2 should be updated too. No behavioural test is needed beyond confirming that the project compiles and that toggling each checkbox still shows and hides its trace.